Reordering virtual paths on an account does not reliably save the submitted order: after removals or some reorderings, resources end up in the wrong positions. Saved resources should follow the order of the submitted paths exactly. Also, when no path is selected, the user should be sent back to the list rather than to an empty edit view.

Today the loop that rebuilds the account's resources walks the list. For each entry it looks up where the entry's path sits in the submitted list (`list`). It removes entries that are absent, and otherwise calls `Collections.swap` with the submitted index. A single pass of swaps does not produce a sorted order in general. Each swap moves another element into slot `i`, and the loop never checks that element again. Removals also shift the list, so the submitted index no longer matches a position in `arraylist`. I will keep the removal pass and drop the swap. Where the method returns `arraylist`, I will sort it with a comparator on `list.indexOf(getPath())`. Absent paths are already gone, so every remaining index should be non-negative. The subtraction cannot overflow for list indices. If a path is duplicated, `indexOf` gives its first index, and the stable sort keeps those entries in their current order.

Separately, the view choice falls through to the edit view when `i` is -1, which means no selected resource. I will add `i == -1` to the redirect condition. The other handler variants need the same two fixes. A test should submit a reversed or permuted path list, with and without a dropped entry, and assert that the resulting order matches exactly. It should also check that an unselected path redirects.